The request manager's naming for songlist ("gedan") songs is misleading. The cache is called `songMap`, the loader is called `loadCategorySongs` and the getter is called `getSongMap`, yet all of them deal with the songs of one songlist, keyed by its id. Readers confuse this with the category and album paths. The members should be renamed so they state what they hold, with no change in behaviour.

Right now `RequestManager` keeps a `songMap`, a map from a collect key to the result of `WebDataApi.getGeDanSongs`. `loadCategorySongs` runs a `CategorySongsTask` on the executor. That task fetches at most 100 songs from offset 0, stores them in `songMap` under the key, and posts message 304 to the handler. `getSongMap` reads the entry back. Nothing here is about categories, and "songMap" sits right next to `albumSongMap` and `albumSongsById`. That makes it hard to tell which cache serves which screen. `SonglistFragment` is the caller, and it passes the playlist's `albumId` as the key. I'll rename the field to `songlistSongsById`, matching the existing `albumSongsById` pattern. The loader becomes `loadSonglistSongs`, the getter becomes `getSonglistSongs`, and the task class becomes `SonglistSongsTask`. I'll keep it a rename rather than merging into the album caches, because the fetch and key space are different.

The field is public, so besides the task I have to update `SonglistFragment`. It reads the field's size and nullness directly and calls the loader and getter. Other references still need a search across the project. Message code 304, the 0/100 fetch bounds and the cache-then-notify order stay as they are. A test should check that after the task runs, the getter returns the cached map for that key and the handler gets 304 with the same object.